Our model helpers for media containers, pins, notifications and workspaces do their null-checks and boolean comparisons through `io.sentry.util.a`. That is a crash-reporting library's internal utility class with an unclear name. The data model should not depend on it: the class can change without notice and nobody reading the code can tell what `a.j` or `a.p` means. These helpers should use the standard Kotlin equality and parameter-check routines. Behaviour must stay exactly as it is today.

Right now `isCarouselContainer`, `getHasVideoResource` and `getCanBeAutoPosted` in `MediaContainerKt` compare a nullable Boolean against `true` using `a.j`. `isNotEmpty` guards its receiver with `a.p(mediaContainer, "<this>")`. From how they are used, `a.j` is probably an equals that tolerates nulls and `a.p` a non-null parameter check, but the name tells you nothing. The project also ends up depending on an internal class of the Sentry SDK for core model logic. That coupling is what I want gone.

Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the routines these calls most plausibly stand for. They are already on the classpath because the code already imports kotlin helpers such as `CollectionsKt`. Swapping them in keeps the existing control flow. A null `isCarousel`, `hasVideo` or `canAutoPost` still compares unequal to true and yields false. A null container still yields false. `isReelsSolution` still vetoes the carousel result. The `"<this>"` message passed to the check stays the same. I could rewrite the code with `Boolean.TRUE.equals(...)` or `Objects.equals`, but that would make these files inconsistent with the Kotlin-shaped code around them for no gain.

The same pattern runs through `PinItemKt`, `NotificationKt`, `WorkspaceUserMapper` and `WorkspaceViewModel`, which use both the imported and the fully qualified `io.sentry.util.a` forms. All of them need the same swap, and any comment that mentions `a.j` has to be updated. After that I should search the project for any remaining `io.sentry.util.a` uses. Tests should pin down that null, false and true flags map to false, false and true. They should also check that a reel container flagged as a carousel is not a carousel, and that `isNotEmpty` still throws on a null receiver.